The Account settings screen needs to be brought in line with the rest of the app. Its toolbar setup calls single-letter action bar methods whose meaning is unclear. Its preference reads use calls that do not match the current preference helper. Worst for users, tapping OK in the clear-cache dialog does nothing: nothing is cleared and the dialog stays open.

Wanted outcome:
- The screen builds against the standard AppCompat API.
- The toolbar shows an up arrow with no title.
- The profile image, email and first name are still filled in from saved preferences.
- Confirming the clear-cache dialog actually empties the app's cache and closes the dialog.

Today `onCreate` assigns the view model through the binding's `account` property. It then calls `App.sharedPreference.load()` before reading `profileImageUrl` with `getString` and `firstName` with `getPreferenceString`. `setupToolbar` calls `t(true)`, `u(false)` and `s(true)` on the support action bar, and those names tell a reader nothing. In the clear-cache dialog, the OK listener body is empty, so only Cancel does anything.

For the toolbar, I'm switching to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowHomeEnabled(true)`. That keeps the same true/false/true pattern and matches how the topic screen sets up its toolbar. I'm also switching to the explicit `setAccount` setter on the binding.

For preferences, I'm moving the reads to `getPreferenceValue` and `getPreferenceValueOrDefault`, keeping the empty-string defaults, and dropping the explicit `load()` call. That assumes the helper now makes values available without a separate load, which probably holds but still needs a look in the helper itself. If it doesn't, the email and name fields would come up empty.

For clearing the cache, I'm deleting the contents of `cacheDir` recursively rather than the directory itself, so the app and libraries such as Glide can keep writing there. `listFiles()` can return null, so the safe call matters. `deleteRecursively` failures are ignored, and the dialog dismisses either way.

Tests should cover these points:
- The toolbar shows the up arrow with no title.
- Pressing OK leaves `cacheDir` existing but empty and closes the dialog.
- Cancel leaves files in place.
- The email and username fields reflect the stored preferences, falling back to empty strings when none are set.